Our pull-to-refresh list view exposes its "can load more" toggle and its "refresh finished" call only under the unclear names b(boolean) and k(). The screens that use it, such as NoviceWelfareListActivity, are hard to read and easy to misuse. These calls should read as what they do, so paging and refresh code is clear at a glance.

In this activity the list view's b(false) turns off the load-more footer in several places: at setup, when a page comes back empty, and at the start of onRefresh. When a page is shorter than pageSize, updateProducts calls b(false), and otherwise b(true). Elsewhere, k() is what stops the refresh spinner. The names say nothing, and comments across the project have to explain them, for example "pass true to b". I want readable method names on the list view class: setLoadAvailable for b and onRefreshComplete for k. That name matches what callers already expect from PullToRefreshBase.

Behaviour must not change. Each call keeps its argument and its position. That includes the empty-list early return and the size-against-pageSize check, where pageSize is 10 in several callers. Every caller needs updating in the same pass, including DynamicActivity, LuckDrawActivity, MyOrder and the callback classes. Comments that mention b or k should be reworded. I still need to check whether the list class renames or aliases the old methods, and whether any other users of the old names remain. The real guard against a missed call site is a clean compile. A test could check that the footer is disabled after a short page and enabled after a full one.